The chat components use a class called `BackupState` for small remembered lambdas: the emoji cell semantics and the file-holder dispose callback. The name describes backup state, so readers misread what these objects are. Rename it to a name that reflects that it is a holder for a captured value and lambda. Also type the empty path constant as a plain `List` instead of the concrete `ab2`. Behaviour must stay exactly as it is.

Today the composables build `new BackupState(emoji, (byte) 24)` for the emoji cell's cached semantics, which is then cast to `gy2` and passed to `lz6.a`. They build `new BackupState(fileHolder, (byte) 26)` for the dispose callback that sits next to an effect keyed on fileHolder. The class is probably a multi-purpose lambda holder that switches on the byte tag, so its name has nothing to do with how it is used here. I am renaming it to `HolderLambda`. The arguments, the byte tags and the remember/changed logic stay the same, so composition and caching behave as before. The class itself and any other place that constructs it still need the same rename, and I need to check that every byte tag it handles is kept.

Separately, `emptyPath` is declared as `ab2` but only passed on to `WeightedItem`. Widening the local to `List` decouples this site from that concrete type, as long as `ab2` implements `List` and the `WeightedItem` constructor takes a `List`. Both need checking. A test should confirm that `EmptySegment` still holds the empty path and that emoji semantics and fileHolder disposal still work.